In ChildCommentDialog, the loop that places a new reply under its floor comment uses a local variable named model0, which says nothing about what it holds. I want it renamed so that readers can see it is the floor comment matched against parentFloorId. Behavior must not change.

When the parent comment's id differs from parentFloorId, the code walks the comments list. For each non-null entry it checks whether that entry's id equals parentFloorId, and if so it inserts commentModel at i + 1 and breaks. The local holding each entry is called model0. That name hides its role: it is the candidate floor that the reply belongs under. The comment block right below already talks about "the floor it answers", so renaming the local to floorComment matches that wording.

This is a rename only. The null check, the equals comparison, the i + 1 insertion and the break all stay the same, so the loop's behaviour and its edge cases stay the same too. That includes stopping before it reaches the shifted elements. The variable is local to the loop, so nothing else in the file depends on it. Existing tests, if there are any, should still pass. The useful thing to pin down is that a reply still lands directly after the matching floor.